Many test classes script the app the same way: they take a semicolon-separated string of driver steps (taps, typing, SMS, waits, back) and split it by hand, one step at a time. Each one carries its own copy of that loop, and one test even has a private helper for it. The wanted outcome is for the app driver itself to run a whole script string. Login and shopping flows should then read as a single call, and the splitting rule should live in one place.

Right now each test that walks through login or the shop builds a string like "tap:English;tap:Submit;…", calls split(";") on it and passes each piece to AppDriver.step. QuickBuyTest has a private static steps(AppDriver, String) helper for this. The others (MainNavigationTest, CodOrderTest, WeatherForecastTest and more) inline the for loop, sometimes with awkward parentheses around concatenated strings. The behaviour is the same everywhere, so the duplication adds nothing. I'll add a steps(String) method to AppDriver that does exactly the same split-and-step. That beats promoting QuickBuyTest's helper to a shared static utility, because the scripts already belong to the driver, and driver.steps(...) reads naturally next to driver.step(...).

The method has to keep today's semantics exactly. It splits on ";" with String.split, which drops trailing empty pieces, and it passes through bare steps like "wait" or "back" unchanged. That way every existing script, including the one in SatelliteImageryTest built from the mobile number, behaves as before. Then I replace each loop, delete QuickBuyTest's private helper, and leave single driver.step calls alone. No new test is really needed: the existing flow tests cover it, and QuickBuyTest in particular must still refuse the short pin code and reach PaymentSuccessActivity.